The vision classes, ImageSettings among them, import DefaultConstructorMarker and Intrinsics from an unclear package named pj, and they call its helpers by one-letter names such as c and a. These classes should use the standard Kotlin runtime intrinsics under their full, descriptive names, so the code is easy to read and links against the real Kotlin library.

ImageSettings imports DefaultConstructorMarker and Intrinsics from pj. In the constructor it calls Intrinsics.c on the builder's width, height and rotation before storing them. In ImageSettingsBuilder.equals it compares the three fields with Intrinsics.a. From how they are used, c behaves like a not-null check and a like a null-aware equality test. The names say nothing, though, and they tie the class to the pj package instead of kotlin.jvm.internal. I am keeping the same calls and pointing them at kotlin.jvm.internal.Intrinsics, using checkNotNull and areEqual. Rewriting the checks by hand with Objects.equals or explicit null throws would change the exception types and messages for little benefit.

The same swap applies in TorvenorMLCameraFragmentArgs, CameraPreferences and FaceDetectorProcessor, where f and e become checkNotNullParameter and checkNotNullExpressionValue. Any other callers of pj still need a look. A test should pin two things. Building with a null width, height or rotation must still throw a NullPointerException. The builder's equals must treat two nulls as equal and compare boxed Integers by value.